The side-button code in DrawCanvas picks a row of the soft-key label image by passing constants named like actions: ACTION_NONE, ACTION_SAVE, ACTION_LOAD, ACTION_CLEAR and ACTION_RESET. The names do not match what each row shows or what the key does. For example, "none" labels the load key in preview, and "reset" labels the close key while the scroller is open. This makes the drawing code misleading to read and easy to get wrong. The constant names and the nearby comment should describe what each label means, with no change to what is drawn.

Right now drawSideButton gets integers 0 through 4 named as actions. In the drawing mode, when the scroller is visible it draws ACTION_RESET on the right side. Otherwise it draws ACTION_CLEAR on the left and, unless slotIndex equals the slot count, ACTION_LOAD on the right. In preview mode it draws ACTION_NONE and ACTION_SAVE. These values are really row indices into softKeyImage, and the names describe neither the images nor the key behaviour. The comment also says "Load is not offered on the last slot", which confuses the reference-template button with the preview's load button.

I am renaming the constants after the labels they select: BUTTON_LOAD = 0, BUTTON_BACK = 1, BUTTON_REFERENCE = 2, BUTTON_MENU = 3, BUTTON_CLOSE = 4. I also add a comment saying they are softKeyImage rows. The numeric values stay the same, so every call draws the same row as before. I could have turned them into a separate enum-like type, but plain static ints fit the surrounding MODE_ constants and the int parameter drawSideButton probably takes.

The old names are removed, so any other use of ACTION_* in this class, such as key handling or menu dispatch, would stop compiling. I still need to search the file for remaining references and check whether they mean "image row" or "action". If they mean action, they may need their own constants instead of these. A quick visual check is enough to confirm the soft-key labels are unchanged in both modes, including on the last slot.